In the comment list, when the list scrolls and a row is reused for a comment whose writer has no profile picture, the row still shows the previous commenter's picture. It should show the default avatar instead. Rows should also not show a stale picture while a new one loads. Users currently see the wrong face next to a comment.

In getView, the adapter inflates a view only when none is passed in. Recycled rows keep whatever headimg last displayed. The tag and the image are only touched inside the imgUrl != null branch. When a recycled row is bound to a comment with a null imgUrl, nothing resets it: the old tag stays and so does the old drawable. When the URL is non-null, the old picture also stays visible until the loader returns. Also, if a recycled row's old request comes back late, it could still draw into that row, because the row's tag still names its old URL.

I could add an else branch for the null case. It is simpler to always set the tag to imgUrl, which may be null, and always set R.drawable.touxiang before the branch. Then the callback's tag check rejects late loads from the old URL, and the default shows until a real picture arrives. The rest of the loading code stays as it is. A test should load comments, wait for a row to show a real picture, rebind that same view to a comment whose writer has no picture, and assert it shows touxiang.